The test `oneLockerGoesStraightToItsHistory` depends on seed openings dated 2026-12-15 and 2026-12-16. The history screen only shows the month being asked for, so the test breaks as soon as the current date falls outside that month. It should pass on any day.

At present the test calls `history("0811111111")` and expects the `OpenHistory` rows to carry the seed's literal dates, "2026-12-15" and "2026-12-16". The screen asks for the current month, so a fixed date only matches by chance. I could pin a clock in the app, but only this test file is changing, so I shift the data instead. Before driving the screen, I rewrite each `Store.Delivery` in `server.store().deliveries`. An `openDate` that starts with "2026-12-15" becomes three days ago, and anything else becomes two days ago. The time part after the first 10 characters is kept.

The expected rows then use `day1` and `day2`. The order, names, times, rights and slot numbers stay as they are. This assumes every delivery in the seed falls on one of those two dates, which I should confirm. There is one edge case: in the first days of a month, three days ago lands in the previous month. The screen would then probably drop those rows, so that case still needs a look.